The SDK's singleton manager class is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. Every helper that gets the shared context or settings through it must still compile and behave as before. The goal is a clearer name with no change in behaviour.

In NewsResourceUtils, getResourceIdFromUri gets its Context from NewsSdkManager2.getInstance2().getContext(). It uses that context to resolve res: and android.resource: URIs for this package, and any other scheme returns 0. Once the class name changes, the import and that call no longer resolve. So I change both to NewsSdkManagerImpl. The accessor stays getInstance2() for now, because every call site in the other helpers still uses it. Renaming the accessor as well would widen the change, and this rename is about the class name only.

The same swap is needed across the project: ToutiaoChannelEntity and its comment, NewsUiHelper, NewsArticleTransformers, LocationHelper, HtmlHelper, and probably more. I still need to search for any remaining reference, including reflection strings, ProGuard rules and the manifest. Behaviour should not change at all. A build that compiles, plus an existing check that a res: URI still resolves to a non-zero id while an http URI returns 0, should cover it.